The dialog classes still import cryptic placeholder types. The companion constructors take a `b_2` marker from `app.collections`, and view IDs come from a `y2` package. These should point at the real Kotlin runtime marker type and a readable view-ID package, so the dialogs are understandable and consistent.

In GroupMoreDialog, the companion's public constructor takes an ignored `b_2` argument and only delegates to the private no-arg constructor. `ViewIds` is imported from `y2`. Neither name says what it is. The parameter plays the role of Kotlin's synthetic constructor marker, so I type it as `kotlin.jvm.internal.DefaultConstructorMarker`. I also import `ViewIds` from `ids`. I'm not keeping a local alias, because the other dialogs get the same treatment, and that gives one consistent convention across all of them.

This is a rename only, and the constructor body stays `this()`. Every caller that passes a marker, probably null, has to compile against the new type. The `ids.ViewIds` class must expose the same field names the dialog already uses, which still needs a look. Any other file that imports `app.collections.b_2` or `y2.ViewIds` also has to change. The check is that the project compiles and that the edit/remove buttons still post their events as before.